The collector that pushes flow results into the screens' view models (clients, products, register sale, reports, sale details, sales, suppliers, color theme) is hard to read and maintain. Its field and constructor take an unclearly named type, every update goes through an unclear one-letter method, and the sales and sale-details branches point at members that don't say what they hold. I want this collector to read as ordinary Android ViewModel and LiveData code, with the same behaviour for every kind: the same target, the same cached lists and the same one-shot events. Nobody should have to guess what it does.

ClientsFlowCollector is a FlowCollector with an int kind and a view model reference. Its emit switch casts the view model to a concrete type and pushes the value into a LiveData. Kinds 0, 1, 5 and 6 first cache the incoming list (allClients, allProducts, salesList, supplierList) and then publish it. Kinds 2 and 4 wrap a Boolean in a ConsumableEvent. Kind 3 publishes Earnings. Any other kind falls through to ColorThemeViewModel.mutableRecreate. The view model is typed as X_2, and each publish calls j(...). Both names are unclear. From how they are used, they are almost certainly the lifecycle ViewModel base class and the synchronous LiveData setter.

The fix is to use the real names. I type the field and the constructor parameter as androidx.lifecycle.ViewModel and replace each j(...) with setValue(...). I choose setValue and not postValue because I read j as the synchronous setter. postValue would defer delivery to the main looper, which changes timing and could merge quick successive emissions. That matters for the one-shot ConsumableEvent signals. setValue does need the main thread, so the collection is probably running on a main-dispatcher scope. I still need to check where each flow is collected.

Two branches also change their target. For SaleDetailsViewModel I go through getDeleteStatus() rather than reaching into mutableDeleteStatus. For SalesViewModel the LiveData holding the sales list is named sales, not mutableMessage, which never described a list of sales. This depends on those view models exposing the members under the new names, so I need to confirm that SaleDetailsViewModel has getDeleteStatus() returning a MutableLiveData and that SalesViewModel has sales. ClientsSearchListener reads the same sales LiveData when it filters, and its kind-2 branch still needs a look so that every reference there points at sales as well.

The cache-then-publish order has to stay as it is. The comments explain that the search code restores from the cached fields when the query is emptied, so an observer reacting to the new value must already find the cache updated. The ConsumableEvent wrapping also stays, because observers consume() it once and receive null on any later call, for example after a configuration change.

A test should create each view model type, run emit for every kind, and check three things. First, the right LiveData receives the value. Second, for kinds 0, 1, 5 and 6 the cached field is the same list that was published. Third, for kinds 2 and 4 the event yields the Boolean on the first consume() and null on the second. It should also check that an unlisted kind lands on ColorThemeViewModel's recreate event, and that all of this runs with a main-thread executor rule so setValue is legal.